When a user restyles a data series in a chart, for example by changing its fill or line, the legend key for that series keeps its old look. The key should show the series' new style, and styling the key should restyle the series. Otherwise legend and chart disagree. Pie and doughnut charts, whose legend has an entry per data point rather than per series, should keep their current behaviour.

Today DataSeriesView.changeShapeStyle applies the user style to the series and then to each of its DataElementViews, and it stops there. The legend symbol is a separate ItemSymbol, so it never picks up the change. The reverse also holds: a style set on a LegendItemSymbol affects only the symbol. I want the series to be the single owner of the style. The series pushes the style down to its legend key, and the key hands any user style up to its series. Circle and doughnut chart types are excluded on both sides, because there a legend item belongs to a slice, not the series.

To stop the two from calling each other forever, the series updates the key with changeShapeStyleSelf on a fresh copy from style.create(). That way the key does not share the series' style object, and the call does not loop back through the override in LegendItemSymbol. I look up the item with legend.getLegendItem(getSeriesIndex()) and guard against a missing legend, item or symbol. A test should check that restyling a bar series changes its legend key, that restyling the key changes the series, and that pie keys stay independent.